In the market screen, the goods grid stops responding once a search finishes: tapping a goods row, a category bar's "more" button, a subcategory or a heart does nothing, because the grid is rebuilt without its tap handling. If the search finishes before the market data has ever loaded, the fragment rebuilds from data it does not have. Separately, when favorites come back empty or fail to load on a fresh list, the empty view never appears. The grid should stay tappable after searching, and the favorites empty state should show.

The market grid can be built in two places. The refresh path, in the goods-loading subscriber, sets a four-column GridLayoutManager and a new MarketGridAdapter. It then attaches two inline lambdas: one item listener that switches on the view id (category_more, sub_category, or any other id treated as a goods row) and one heart listener that calls sendMark. The other place is the runMode switch around line 188, probably inside updateAdapter. Its ARG_MARKET_AREA branch creates a MarketGridAdapter from dataSet and attaches nothing. onSearchFinish calls updateAdapter(dataSet) with no check, so each finished search swaps in a grid whose taps go nowhere.

There is a second problem. The loading subscriber never stores goodList in dataSet. The rebuild after a search therefore works from whatever dataSet held before. That may be stale or may still be null if nothing was assigned earlier. I want the loader to keep dataSet current by assigning the loaded list there. I also want onSearchFinish to skip the rebuild when dataSet is null, so an early search finish leaves the current view alone.

For the listeners, I could copy the two lambdas into the runMode branch, but then one long switch would exist in two places and they would drift apart. The favorites side already uses a helper, setFavoriteClickListener, which takes the adapter and attaches its listeners. I'll mirror that with a private method that takes a MarketGridAdapter and attaches both the item and heart listeners. Both the load path and the runMode branch call it right after setAdapter. Its body keeps the old behaviour exactly. Both search cases put mode 4 in the bundle. The tapped bar's name_zh_TW, or the subcategory's childName, is the default query. The subcategory's childID goes under the COUNTY_ID key. A goods row passes GOODS_ID and goodsImages[0] as "thumb". It goes through startActivityForResult with GoodsInfoActivity.REQUEST_CODE when the host is MarketActivity, and through plain startActivity otherwise. The comment in the loader about listeners being attached again each time still holds, so I'll only reword it to say click listeners.

The favorites loader has a separate gap. On a successful but empty result, and in the error handler, it sets a FavoriteAdapter(null, empty) when the recycler has no adapter yet, but sets no layout manager there. A RecyclerView without a layout manager lays out nothing, so the empty state never renders. In both spots I'll set a vertical LinearLayoutManager before setAdapter. The branch that fills the list with data probably sets its own layout manager already, but that still needs a look.

Some edge cases stay as they are. goodsImages[0] still throws if a goods item has no images; the existing comment already warns about this and I'm not changing it. The casts of item to CategoryBarClass, mSubCategory or GoodsData still depend on the adapter passing the right type for each view id. I should also check whether the runMode branch sets a grid layout manager for the market. I'm not touching that here, but if it doesn't, the rebuilt grid may not match the four-column layout of the load path.

A test should load market data, trigger onSearchFinish, then tap a goods row and confirm GoodsInfoActivity starts with the expected GOODS_ID and thumb, and tap a heart and confirm sendMark runs. Another should call onSearchFinish before any load and check that the adapter is left unchanged. For favorites, an empty response and an error response on a fresh fragment should each leave the recycler with a LinearLayoutManager and a FavoriteAdapter, with the empty view visible.